When the user ID is reset and an email is known, the ID is derived from the email but never saved. Afterwards the stored user ID stays at the old value. The ID derived from the email should be persisted so later lookups return it.

In UserService's reset path, when getUserEmail() returns a non-null email, the code computes userId as Utils.md5(email) and returns it. It never writes that value to shared preferences, though. A later call to UserService.getUserId() probably still reads the previous stored value, for example an old random ID, so the returned ID and the persisted one disagree. The fix is to store the md5-derived ID under the "userId" key with ShrdPrfs.putString right where it is computed. The other branch, which builds a random ID when there is no email and no existing ID, needs a look to confirm it persists its value the same way.

The test should start from a stale stored ID, here "old42", and set an email. It then calls resetUserId with the application context. It checks two things: the returned value equals Utils.md5 of the email, and getUserId() now returns that same value. The second check is the one that covers the actual fault.